On the retailers info screen, when loading page 1 fails (empty response, no data, or unparseable JSON), the page counter drops to 0 or below. The next load then asks the server for an invalid page. After a failed load, the counter should point back at a valid page, ideally the one the user can still see.

In the response handler, every failure path ends with a plain currentPage--. These paths are an empty response, the three "没有数据" branches, and the JSONException catch. That works when the failed request was for page 2 or later, because stepping back one lands on the page already on screen. But when the request was for page 1, say a first load or a refresh, the decrement leaves currentPage at 0. The following load or "next page" request then starts from a nonsense page number.

I'll replace the decrement in those branches with a guarded version. If currentPage is above 1, step back as before; otherwise fall back to shownPage, which probably holds the page currently displayed. I prefer this to clamping at 1 because, on a refresh, it restores whatever page the user was really on. The network-error branch at the top of the handler and the inner else near the parsed-data block still do a bare currentPage--. Those need a look to see whether the same guard belongs there. A test should fail a page-1 request through each branch and check that currentPage equals shownPage. It should also fail a page-3 request and check the counter drops to 2.